The place list hardcodes category 21 to decide whether a place gets the 3D-model icon. Other screens hardcode the same id, along with other magic trip and category ids. That makes the app brittle when ids differ per deployment. The 3D-model check should read the configured category id instead.

In PlaceViewHolder, the binding code sets the has_model_3d_icon visibility from entity.categoryId==21, with a comment explaining that category 21 marks places with a 3D model. The same literal also appears in Models3dListViewModel's SQL filter and in PlaceDetailFragment's inCategories lookup. If the id changes, or a different guide build uses another id, these places drift apart silently. I want one source of truth. ApplicationPreferences already answers audio-guide questions through isTripAudioGuide, so I'll add models3dCategory there and compare against it.

The same sweep covers the trip-13 check in TripPoiIconGenerator and the 22/24 and trip-8 literals in the panorama filter and TripListFragment. For this file the only change is the comparison plus the import. The comment about category 21 is now stale and should be reworded. A test should confirm that a place whose categoryId equals ApplicationPreferences.models3dCategory shows the icon and any other id hides it.